In the Dropbox upload worker, the local flag that makes the finally block broadcast the current status is named `errorOccurred`. It is actually set after each successful upload, and a comment has to warn about this. The flag needs a name that says what it tracks, so future edits don't invert the logic by mistake.

Today `errorOccurred` starts false and is set to true right after a file is uploaded and its pointer is polled, next to `markRecordingSynced` and the reset of the consecutive error count. The finally block then calls `FileUtil.getInstance().broadcastCurrentStatus()` only when the flag is true. So the flag means "at least one file was uploaded", which is the opposite of what its name says, and the comment above it exists only to explain that. Someone reading the finally block would reasonably assume the broadcast happens on failure, and might "fix" it wrongly.

I'm renaming it to `fileUploaded` and replacing the apologetic comment with a short, accurate one. I'm not changing what happens: the same assignment, the same condition, the same broadcast. The `success` loop flag has a similarly odd meaning, but I'm leaving it alone in this rename. Since the variable is local, nothing else needs updating, and no new test is needed beyond the existing behaviour staying the same.